Several screens cast the result of findViewById to View, and in one place cast to Button twice, even though the value is already a View or the cast is already applied. These redundant casts add noise and draw lint warnings. Remove them across the codebase, with no change in behaviour.

In this tutorial fragment, the three monkey border views are looked up with rootView.findViewById and then cast to View. findViewById already returns a View (or a generic subtype on newer SDKs that infers to View here), so the cast does nothing and only clutters the line. The fields are probably declared as View, so dropping the cast keeps the assignments compiling. The other casts nearby, such as the Button cast on nextButton, are needed if the field is a Button, so I keep them.

The same cleanup applies elsewhere. That includes a nested cast to View wrapped in a cast to ClassRoomMoreReadDescriptionView, and three doubled Button casts, where one cast stays in each. I keep the edit strictly mechanical: no reordering and no touching of the nearby comments. The compiled output should be the same, so there is no runtime behaviour to test. A clean build plus the redundant-cast lint check passing is the right check, along with a look that no needed downcast was removed.